The photo gallery screens are full of bare Android literals: -1 for RecyclerView's no-position value, 0 for the menu order, and a hand-written "content://media/external/images/media" string for the MediaStore images URI. Readers need comments to decode these, and the meaning can drift from the platform. The gallery activities should use the framework's named constants instead. Behaviour must stay exactly the same: context-menu actions, wallpaper, share and media URIs.

In this gallery activity, onContextItemSelected reads the adapter position from item.getItemId(). It skips handling when that equals -1, and a comment explains that -1 is RecyclerView's no-position value. The context menu builder calls menu.add with a literal 0 as the order. The media lookup builds its base URI by parsing the hard-coded external images string and then appends the media id. Each of these has a platform name. RecyclerView.NO_POSITION is -1, Menu.NONE is 0, and Images.Media.EXTERNAL_CONTENT_URI is the same external images URI. Swapping them in leaves behaviour unchanged and lets the explanatory comment about -1 shrink to just the group-id mapping.

I keep the group ids 1, 2 and 3 as they are. They are this screen's own action codes and have no framework equivalent, and the comments already document them. I need to confirm that Images, Menu and RecyclerView are imported in this file. The sibling gallery activities get the same treatment: Intent action and flag constants, Toast.LENGTH_LONG, and Build.VERSION_CODES. That work happens in those files. A test should confirm that a context item with id NO_POSITION is still ignored, that the wallpaper and share groups still dispatch, and that the returned media URI still equals the external images URI with the id appended.